In the dynamic comment reply list, a reply whose author has a gender other than male or female can show the wrong gender icon. When a row is recycled, it keeps the icon of whichever author it showed before. For other gender values the icon should be empty.

In DynamicCommentReplyAdapter's convert logic, the `iv_sex` ImageView only gets an image when `item.getAuthor().getGender()` is 1 (`ic_male`) or 2 (`ic_female`). Any other value leaves the view untouched. Because BaseQuickAdapter recycles views, a row that showed a male author can later show a reply from an unset or unknown gender and still display the male icon. The existing comment even admits this. The like icon just above is set in both branches, so it does not have this problem. The gender icon is the gap.

The fix is an else branch that calls `setImageDrawable(null)`, so every bind path sets the view's state. I prefer clearing the drawable over hiding the view, because toggling visibility would then force me to restore it in the other branches too. It could also shift the layout in ways I would need to check. I also update the comment to match.

A test should bind a male reply to a holder, then rebind the same holder with a gender such as 0. It should assert that the ImageView's drawable is null.